The winners screen's code uses names that don't describe what they hold, which makes it harder to read and maintain. The RecyclerView that lists winners is named after fish prices. The method that fetches the winners list is capitalised like a class and has a noun name instead of a verb. The loop variable for each parsed JSON entry is called "inorder". I want these names to say what they are: a winners list view, a load action, and a single winner record. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now ReloadWinnersActivity keeps its RecyclerView in a field called mRVFishPrice. That field is bound to R.id.recyclerViewWinners in onCreate. The fetch routine is a private method called Winners(). It runs once at the end of onCreate and again when refreshIv is clicked. It starts the rotate animation, hides winnersListLayout, sends the request, and parses the response into a JSONArray. Each entry of that array goes into a local JSONObject called inorder, and id, first_name, last_name, city and created_at are copied from it into a SubscribersModel. The names look like leftovers from some other screen. Winners() also doesn't follow Java method naming. At the call sites it reads like a constructor.

I'll rename the field to winnersRv so it pairs with the layout id it is bound to. Winners() becomes loadWinners(), a verb phrase that says what it does. I considered fetchWinners or refreshWinners. "load" fits best because the same method serves both the first load and the refresh button. The loop variable becomes winner, because each array element is one winner's record.

All three references to the field have to change together: the findViewById assignment and the setAdapter/setLayoutManager calls in the success branch. Both call sites of the method change too: the click listener and the direct call at the end of onCreate. Winners() is private, so nothing outside this class can depend on its name. mRVFishPrice is a private field, so it is also contained. Before calling it done I'll still search the project for the old names, in case something refers to them reflectively or in comments. I'm deliberately leaving mAdapter, store, SubscribersAdapter and SubscribersModel alone. Renaming those would reach into other classes and widen the change past this file.

Behaviour stays the same. The JSON keys passed to getString are string literals and don't change. The adapter is still rebuilt on every refresh. The empty-array path still checks store.isEmpty(). The doc comment above the method describes its behaviour rather than its name, so it should still read correctly after the rename.

No new test is strictly needed for a pure rename, since a successful compile catches any missed reference. If there is an existing UI or instrumentation test for this screen, it should keep passing unchanged. It should still show that opening the activity loads the list once, that tapping refreshIv triggers another load and replaces the list rather than appending to it, and that an empty array shows empty_view without an error toast.